The voucher-issue detail test asserts that the screen shows "100" and "50", but the face value sits in a row the screen hides for every voucher kind. The test should check what a user actually sees, the batch's kind and its circulation.

In this VipTest case I follow from the batches list into IssueVoucherDetailActivity with voucherBatchId 96001 and, after settling, assert that the screen text contains both "100" and "50". The 50 is probably the batch's face value. That value lives in a row the detail screen hides for every kind of voucher, so checking for it ties the test to a field no user ever sees. It can pass or fail for reasons that have nothing to do with the rendering we care about.

I will assert on what is actually visible instead: the kind label "抵用券" and the circulation "100". I am keeping the StandIn.texts dump as the failure message so a mismatch shows what was on screen. I will add a short comment noting that the face value is intentionally absent. The rest of the flow stays as it is: filling phone and quantity, then clicking 赠送. Nothing outside this test needs to change.